In MenuScreen, the menu's "other games" button is held in a local variable called `micro`. The name does not say what the button is, which makes the menu setup code harder to follow. The variable should get a descriptive name. The button's look, position and behaviour must stay exactly the same.

In MenuScreen, the menu setup builds the "btnOther" image from playAtlas. It scales the image to 0.8 of its size, sets its origin, and places it near the right edge, 130 below the top. It then adds it to mainGroup and attaches a TouchDownListener. Last, it passes the image to addShakeAction. All of this runs through a local named `micro`. That name is unclear and does not match the "btnOther" asset, so a reader has to guess what the widget is. I'm renaming it to `otherGamesButton`, which matches the asset. The same kind of cleanup is going on in the neighbouring click handlers and PlayScreen labels.

This is a pure local rename, so every use in the method has to change together. That covers the scale, origin, position, group add, listener and shake calls. The variable is local, so nothing outside the method refers to it. No behaviour changes, and I don't expect a test to catch a difference. I'll check that the menu still compiles, then that the button still appears, shakes and responds to touch.